The product screen is opened by passing a bare number, 6, as the "type" extra. The code that launches it and the container activity that reads it each repeat this literal. It should come from the shared product link type, so launchers and receiver cannot quietly drift apart.

Today ProductInfoTask's onPostExecute builds an intent for CommContainerFramgentActivity with the "product_info" extra and a "type" of the literal 6. SwitchUtil does the same inside its TabModel.TYPE_PRODUCT case, though with "module_id" and "title" extras instead of "product_info". The container activity then checks args.getInt("type") == 6 to decide whether to show ProductInfoActivity. Nothing ties these three sixes together. If the product type value ever changes, or if someone uses a different number in a new launcher, the container falls through to some other fragment without any error. SwitchUtil already switches on TabModel.TYPE_PRODUCT, so that constant is the natural single source.

I point all three sites at TabModel.TYPE_PRODUCT and add the TabModel import here and in the activity. This only holds if TYPE_PRODUCT is an int equal to 6, since that is what the receiver compares against today. I still need to confirm that value, and also check whether other launchers of the container pass literal types that should get the same treatment. A test should check that the intent from this task carries TabModel.TYPE_PRODUCT and that the container resolves it to ProductInfoActivity.